The hold-to-record button on the dynamic screen is out of step with the rest of the recording code. Its touch listener still uses older names for the activity's fields and helpers. Those names no longer match what the activity and the other recording callbacks use, including the recorder callbacks, the amplitude loop and the input-panel close button. Press, drag and release on the record button should drive the same state, views, handlers and stop call as those callbacks, so that a voice recording starts, is cancelled or ends the same way whichever path handles it.

On press, the listener resets recording state through a helper, saves the button's bounds in parent coordinates, resets the button background and clears a long-press flag. It then removes two pending tasks and posts a stop task 200 ms later. On move, while the recording panel is visible, it maps the touch point into the parent's coordinates and checks it against the saved bounds. It then sets a flag and shows either layout_cancel or layout_cancel_confirm. On release, it clears the flag, removes both tasks, disables the button and finishes the recording if it is ready. Otherwise it re-enables the button.

The problem is naming drift. The other recording code now talks to the activity through recordMask, recordLayout, recordPath, cancelRecording, recordStarted, idle, animationHandler with animationRunnable, and a static DynamicActivity.stopRecording(activity, path). This listener still refers to recordPanel, recordOverlay, touchBounds, longPressed, recordReady, and handler and task pairs under other names. It also calls finishRecording with a state object. Because of that, the listener and the callbacks are not looking at the same fields.

I take the meanings from how the other callbacks use each field, not from what the names suggest. Those callbacks gate pause, stop and amplitude polling on cancelRecording, so that flag effectively means a recording is running. On release I stop the recording when it is set, passing recordPath. The long-press task the listener removes becomes animationRunnable on animationHandler, which is the amplitude loop that onPlay starts. AnimationRunnable reposts itself every 200 ms, so removing its callbacks is the only thing that ends it. The delayed task posted on press becomes loadRunnable on loadHandler. Press now deletes any file left at recordPath, not resetting a state object. The saved bounds become touchRect, and the inside or outside result becomes recordStarted. Several of these names read oddly for what they hold, and why they were chosen is unclear. I still keep them rather than inventing local aliases. A second set of names would put the listener and the callbacks out of step again.

The edge cases stay as they are. Moves only matter while recordMask is visible. Release always removes both pending runnables right after clearing idle, so a quick tap never lets loadRunnable fire. The button is re-enabled at once only when no recording is active. In the stop path it stays disabled until the recording ends. I still need to check that DynamicActivity really declares every renamed field and the static deleteFileIfExists and stopRecording. I also need to check that loadRunnable does what the old stop task did after 200 ms.

A test should press the button and check that the file at recordPath is gone, that touchRect matches the button's bounds, and that loadRunnable is pending on loadHandler. Moving outside touchRect with recordMask visible should set recordStarted to false and show layout_cancel. Moving back inside should set it to true and show layout_cancel_confirm. Releasing with cancelRecording set should call stopRecording with recordPath and leave the button disabled. Releasing without it should leave the button enabled, with no runnables pending.